The assign-data row layout now has a data button, but the row's view binding cannot reach it. The screen that binds device rows needs that button to wire up its action. A missing button in the inflated row should fail fast with the usual missing-view error.

Right now HealthItemAssignDataContentBinding holds only the root LinearLayout, the container, the SimpleDraweeView deviceIcon and the TextView deviceName. The row layout also carries a TextView with id data_button, but the binding has no field for it. So HealthAssignDataActivity, which already reaches icon and name through smContentView, has no typed handle to the button. I could have the activity call findViewById itself, but that breaks the binding pattern used everywhere else. The BP and glucose history bindings get the same treatment with ownerButton and assignButton.

I'll add a non-null dataButton field, take it as a constructor parameter, and in bind look up R.id.data_button after the existing lookups. If it's null, I break to missingId so the usual NullPointerException names the missing resource. That means every layout bound this way must really contain data_button, and those layouts probably still need a check. A test should confirm that bind returns a non-null dataButton and throws naming data_button when it's absent.